The incoming-call dialog no longer builds cleanly. It has to compile against stricter nullability for bundle lookups, the dialog window and its own self-reposting runnables, and its error logging goes through a call whose name says nothing about what it does. I want it to compile and behave exactly as before: ring and vibrate until hang-up, then play the audio. Failures should be logged through the project's normal logger. Tests should also be able to build and inspect the dialog using the same argument keys the fragment reads.

The fragment reads `displayName` and `audioUrl` in onCreate. It takes each from saved state if present and otherwise from `arguments`, and stores them in lateinit properties. In onCreateDialog it starts a vibration loop through `vibrationRunnable`, which reposts itself every 2000 ms. It also starts a ringtone MediaPlayer and sets up a full-screen, non-cancellable dialog through `window`. Later an `elapsedTimeRunnable` refreshes the elapsed-time display every second. Both catch blocks log through `b.a.a_2.b(error)`. The purpose of that call is unclear from its name.

The compile problems come from nullability. `getString` and `getParcelable` now come back as nullable, so the elvis chain can end in null, and a lateinit non-null property cannot take that. The dialog's `window` is nullable too. `vibrationRunnable` and `elapsedTimeRunnable` are nullable properties, so `handler.postDelayed` rejects them. The surrounding StoryActivity work points the same way, with `onSaveInstanceState` now taking a non-null Bundle. This looks like a move to stricter platform annotations across the app.

I am asserting with `!!` rather than making the properties nullable or adding fallbacks. The existing comment already states the contract that one of the two bundles must hold both keys. A missing name or URL is a caller bug, and an empty caller or a silent dismiss would hide it. The window always exists once the dialog is built, so `window!!` only states what is already true. Each runnable is assigned to its property before the handler first runs it, so the property is non-null when the repost happens. For logging I am switching to `Timber.e(error)`, which the other touched classes also import. In the ringtone path `dismiss()` stays after the log, and the audio path still only logs.

One edge case needs care. If both bundles lack a key, the failure becomes an NPE in onCreate rather than a lateinit error later. I think that is better, because it points at the caller.

Also in this file, I am dropping `private` from `DISPLAY_NAME_KEY` and `AUDIO_URL_KEY` so tests can build the arguments bundle with the exact keys the fragment reads, instead of duplicating the strings. Whatever creates this dialog probably already sets these keys, but that still needs a look. The other `!!` sites across the app follow the same reasoning. A test should create the fragment with both keys in `arguments` and check that the display name shows. It should recreate the fragment from saved state and check the values survive. It should also check that a failing ringtone source leads to dismissal and not a crash.